The test helper classes in the backend package carry single-letter area names, such as DSeed for the publishing tests and GSeed for the social tests. A reader cannot tell from a name which tests a seed class serves. Each helper should be named after its test area, so the publishing and social tests read clearly next to one another.

PublishFlow uses DSeed in three places. In login it creates a phone account with DSeed.user(Backend.start(), phone, "pw123456"). In uploaded it polls DSeed.contents(Backend.start(), userCode) until the content appears, and the AssertionError message also reports DSeed.contents. Its javadoc calls an expected value "a DSeed.contents line". The class's own comment already says "Area D (publishing) tests", so a name like PublishSeed states what the letter only hints at. The tests are already named PublishLiveTest, PublishMeTest and PublishUserPublishTest, so that name matches them.

This is a pure rename, and behaviour stays the same. The class declaration and its private constructor get the new name. Every import and call site changes too: PublishFlow, PublishLiveTest, PublishMeTest and PublishUserPublishTest. The comment in PublishFlow is updated so it doesn't point at a name that no longer exists. GSeed becomes SocialSeed in SocialOrganizationTest, and probably in other social tests too, which still need a look. Other letter-named seeds probably need the same treatment. No new test is needed. The existing suites compiling and passing unchanged is the check.